After gateway registration, the app stores the gateway's initial config status in an application-wide field whose accessors are named for the Wi-Fi name. Every screen that picks the next step reads that misnamed field. The status needs its own clearly named accessors so that the routing logic reads correctly and no one confuses it with an actual Wi-Fi name.

In this activity the next screen is chosen by comparing BaseApplication's getWifiName() with GatewayConfigStatus.Done and Pending. A match opens FamilyNetworkStatusActivity. Anything else opens OnlySettingWifiVtActivity. The value is not a Wi-Fi name at all: CheckGatewayRegisterStatusVtActivity writes Done into it and later overwrites it with initConfigStatus. The comments around these checks have to apologise for that. I'm switching the reads to getInitConfigStatus(), with setInitConfigStatus() on the writing side, so the name matches the data.

The comparison logic stays the same. Done and Pending still route to the network status page, and any other value, including an empty one, goes to Wi-Fi setup. Every reader and writer has to move together, or routing silently falls back to Wi-Fi setup. That covers VerifyCodeActivity, CreateFamilyActivity, CheckGatewayRegisterStatusVtActivity and OnlySettingWifiActivity's empty and Pending checks. I probably need to check whether anything still writes a real Wi-Fi name through setWifiName. A test should set the status to Done, Pending and another value and assert which activity is launched each time.